In the tea list adapter, the local variable holding the lock/VIP badge view is named generically as `imageView`. That makes it easy to confuse with the cover image fetched a few lines later. Give it a name that says which view it is, with no change in behaviour.

In `TeaAdapter.convert`, the view for `R.id.ivLock` is stored in a local called `imageView`. The same method also fetches `R.id.ivCover` into `cover`. A generic `imageView` next to a specifically named `cover` reads ambiguously, since both are ImageViews. The badge logic then sets either `ic_small_vip` or `ic_small_lock` on that view. It depends on `isVipLimit` and `isFree`, and the badge is hidden when the item is free and not VIP-limited.

I'll rename the local to `ivLock` so it matches its view id. I'll update the two `setImageResource` calls to use it. I'm leaving the `helper.setVisible`/`setGone` calls that go through the id untouched. Routing them through the local would also work, but that goes beyond a rename. Behaviour stays identical, so no test should change. If any exists for this adapter, it should still show the VIP icon, the lock icon, or a hidden badge for the same inputs.